In the following-feed "mark" item, recycled rows sometimes show leftover content from a previous item: a media grid, a right-side picture, or sentence text appear when the current item has none of them. The bold styling in the familiar-user sentence also lands on the wrong words, bolding the leading part instead of the target user's nickname. Binding an item whose from-user is missing can also crash while loading the avatar. Each row should show only its own item's content, bold the target nickname correctly, and tolerate a missing from-user.

The bind method in FollowingMarkHolder only sets recyclerView, rightImage and nicknameView inside the branches that apply to a given item. When getTo_users() is null, or a branch shows neither grid nor picture, nothing resets them, so a recycled view keeps whatever the last item left. I plan to reset all three up front: recyclerView and rightImage to GONE and nicknameView to an empty string. That is simpler than adding else-clauses to every branch, and the existing branches then just turn on what they need. SpanLinkHelper.setUserLinksWithOwner runs after the branches, so it still works on this item's text, empty or not.

In the familiar-user sentence the code computes start as familiarLength + 4 and toNickLength from the first target user's nick. Yet it applies the bold StyleSpan from 0 to familiarLength, and its guard compares the length against toNickLength - 1, which says nothing about whether start + toNickLength fits. I'll move the span to start through start + toNickLength and check that the string length is at least start + toNickLength, which keeps setSpan in bounds. Whether the "+ 4" matches the connector text really built in that branch still needs a look when I'm in the code.

The avatar call dereferences item.getFrom_user() unguarded, even though the verifyIcon block below already checks it for null. I'll pass an empty string when it's null. Whether PhotoUtils.setImage handles "" cleanly, and whether SpanLinkHelper copes with a null owner, are worth checking. A test should bind an item with a grid, then one with no target users, and check that the grid and picture are hidden and the text is empty. It should also confirm the bold span covers exactly the nickname, and that a null from-user does not throw.